When a native dialog is built from xml_content, the rich text (spans such as styling or inline formatting) is thrown away and the dialog shows plain text only. The styled content should appear in the dialog as built, so that rich-text dialogs look as intended.

Right now `content` is inferred as a String from the plain "content" parameter. In the xml_content branch I call buildRichTextContent(contentItems) and then `.toString()` to fit that String variable. That call strips every span, so whatever styling the builder produced never reaches the view. The fix is to type `content` as CharSequence from the start and assign the builder's result directly. Keeping a separate spanned variable next to the String would also work, but it would mean two paths for the same text where one is enough.

I still need to check every later use of `content` in this method. Places that call String-only functions, or that compare it with "", probably need adjusting, and whatever setter shows it has to accept a CharSequence. An empty xml_content list should still leave no content shown. A test should check that a span from xml_content survives on the displayed text, and that plain "content" still shows unchanged.